The date, time and numeric types have inconsistent accessors. Some return zero-padded text under plain English names like getYear or getHour. Others return numbers under French names like getAnnee, getMois, getSeconde and getMilliSeconde, or under getDayOfMonth. The numeric base type also has two names. Callers keep reaching for the wrong one. This helper class should move to the unified naming so the project builds against the reworked types, and its output must not change: ISO and compact date/time strings stay zero-padded. Separately, encoding an empty string through the XOR helper crashes and should not.

This class formats WDDate, WDHeure and WDDateHeure values by appending getYear, getMonth, getDay, getHour, getMinute and getSecond to a StringBuilder. It does this in formatDateTimeIso, formatDateTimeLong, formatTimeWithMillis, formatHeure, formatDateIso and formatDateSeparated. It also returns those values from the character switch that picks year, day or month. Today these accessors return padded strings. The types are being reworked so that plain English names return numbers: CalendarDate now casts wd.getYear() to short, and the message box passes getYear() and getMonth() - 1 to the date picker. The text forms move to a String-suffixed name.

The danger is that most of my call sites would still compile after the rename. StringBuilder.append accepts an int, and string concatenation in formatDateCompact accepts ints too. If I leave them alone, the output silently loses its zero padding: a month of 3 would come out as "3" instead of "03", and ISO strings would break without any build error. So every one of these calls has to switch to getYearString, getMonthString, getDayString, getHourString, getMinuteString and getSecondString, even where the compiler would not complain. The switch that returns a date part probably would fail to compile, since the enclosing method seems to return a string, so that one gets caught either way. I prefer the explicit string accessors over wrapping the numbers with my own padding here, because the types already own that formatting and every formatter should share it.

getMillis is still used as a string: formatHeureWithMillis takes its length() and a substring, and it is appended after the dot. I leave those calls as they are. In the two parsing paths, though, the setter on vtoStorage takes an int value and becomes setMillisecond. That matches the setSecond and setMillisecond names CalendarLayout now uses. The other renames follow the same pattern. WDNumber becomes WDNumerique in the import and in the return type of toNumber, which still picks WDEntier4 or WDEntier8 depending on whether the long fits in the int range. WDDuree.getValueIn becomes getTotal in the duration-to-int conversion, with the same cast and the same fallback to getInt.

While here, I fix toXorChars. It checks tabTempEnc.length < 2 and then writes tabTempEnc[0]. For an empty source string the array has length zero, so that write throws an index exception. The intent is clearly to handle only the single-character case, so the condition becomes length == 1. Strings of length two or more still skip this branch, and an empty string now comes back as an empty array instead of crashing.

Other callers have to follow the same renames. MaskedDateTimeField's mask modes append the String variants and still take substring(2, 4) for two-digit years. The message box checks WDNumerique where it checked NumericType. CalendarLayout uses setHour, getSecond and getMillisecond. Any remaining caller of the old French names, of getDayOfMonth, or of string-returning getYear-style methods still needs a pass, especially ones that append or concatenate, where the compiler will not flag the change.

Tests should pin the padding. Formatting a date such as the 5th of March, and a time with single-digit hour, minute and second, should still give two-digit fields in formatDateIso, formatDateTimeIso, formatTimeWithMillis and formatDateCompact. The date-part switch should return padded text for year, day and month. toNumber should return WDEntier4 at the int boundaries and WDEntier8 just beyond them. Encoding an empty string should no longer throw, and a one-character string should still be transformed.